The paywall composable is named OnboardingCameraScreen, and the scan view model factory is named OnboardingScanViewModelViewModelFactory. Neither name says what the thing is. Both are misleading to anyone reading PaywallActivity or the onboarding fragments. Rename them so the names match what they do, with no change in behaviour.

PaywallActivity sets its content to a composable called OnboardingCameraScreen. It passes onDismissPaywall, which finishes the activity, and an onPurchase handler. The composable is declared in the OnboardingPaywallFragment file, and it is the paywall UI, yet its name suggests a camera step. The factory that OnboardingScanFragment uses has the word "ViewModel" doubled. These are plain naming problems. The cleanest fix is to rename the composable to OnboardingPaywallScreen and the factory to OnboardingScanViewModelFactory. I considered keeping the old names as wrappers or typealiases, but that would leave the confusing names in circulation.

In this activity I update the import and the call site; the arguments stay exactly as they are. OnboardingPaywallFragment calls the same composable and needs the same rename. OnboardingScanFragment needs the new factory name, and the factory class and its file are renamed to match. Other references, such as previews or tests, probably need a look too. There is no new behaviour to test. A successful build, plus opening the paywall from both the activity and the onboarding fragment, confirms the rename is complete.